The home screen tests are flaky and brittle. The helper that looks up a visible dialog can pick up a dialog that is still showing from an earlier home or activity in the same run, so assertions hit the wrong dialog. The card test also hard-codes "50.0" as the allowance text, so it breaks whenever the fake backend's seeded data changes. Both should check against the current activity and the current backend state.

Right now `shownDialog` scans `ShadowDialog.getShownDialogs()` and returns the last one of the requested type that `isShowing`. Nothing ties that dialog to the activity under test. A dialog left open by an earlier home's activity still counts, so a check can pass or fail on the wrong window. I'll also require that the dialog's context resolves to `activity`. A dialog's context is often a ContextThemeWrapper, not the activity itself, so I need a small recursive helper. It returns the context if it is an Activity, otherwise it walks `ContextWrapper.baseContext`, and returns null if the chain ends. I compare by identity (`===`) because I want that exact instance. Matching on the class would let an older instance of the same activity through.

The card assertion compares against the literal "50.0". I'd rather derive the expected text the same way the screen does. That means reading `highSpeedFlowSurplus` from `backend.state().card(unlimited).thisPeriod`, dividing by 1024.0, and formatting with `CommonUtils.formatOneDecimal`. I'm assuming that matches the fragment's own formatting, which I should confirm. The test then pins the displayed value to the backend data and no longer depends on one seeded number.